The mechanical record screen's presenter still calls the repository's record-loading method by a name the repository no longer uses, now that the repository methods have been renamed. The build breaks and records cannot load. The presenter should call the repository's current method, with behaviour otherwise unchanged.

Right now the presenter passes its seven arguments unchanged to model.getMechanicalRecord: token, start, startTime, endTime, optId, nodeOper and signInfo. It then applies RxSchedulers, binds to ActivityEvent.DESTROY through the AbstractBaseActivity cast, and subscribes a non-loading LoadingObserver for MechanicaRecordBean. The repository methods are being renamed across the project, and the other presenters, such as the mechanical operation and leave presenters, are switching to the new names. This call has to follow, to the repository's getMechanicaRecord, or it will no longer compile. The new name drops the "l" and matches the bean's spelling. I keep that spelling rather than adding an alias under the old name in the repository, because two names for one request would drift apart.

Only the method name changes. The argument order, scheduler, lifecycle binding and callback stay as they are. I still need to check the repository declaration to confirm it takes these seven parameters in this order, since swapped String arguments could still compile and send the wrong fields. A test with a mocked repository should check that getMechanicaRecord receives exactly these arguments in order.